Opening the home screen, the account sync page, the PIN screen, the excluded-apps list, the account page, the dummy-events debug screen or the consent screen currently fails. The app's view model factory does not know HomeViewModel, AccountSyncViewModel, PinViewModel, ExcludedAppsViewModel, AccountViewModel, DummyEventsViewModel or ConsentViewModel, so requesting any of them throws. These are core screens, so the app is unusable past launch. Each of them should be built with its real dependencies from the app component, as the existing view models are. The insight screen's comparison use case should also be brought in line with its current constructor.

Today `SwitchingProvider` builds a view model from an integer id. A `when` on that id constructs each model directly from `appComponent` providers, and anything unmatched hits `throw AssertionError(id)`. The companion `VIEW_MODELS` list holds the classes in the same order, ending with `InsightViewModel`. Screens that ask for the home, account-sync, PIN, excluded-apps, account, dummy-events or consent view model get no branch and no list entry. That is the whole failure: the models exist, but this factory was never taught to build them.

The fix has two parts that must agree. I need new branches 20 through 26, and I need to append the seven classes to `VIEW_MODELS` in exactly that order, right after `InsightViewModel`. Then list position N and branch N name the same class. I'm keeping the existing pattern of building everything by hand from `appComponent`. A separate factory or a reflective lookup would break with how every other entry here works. It would also hide mismatches that the explicit `when` makes visible.

Several of the new models share repositories: device, MDE registration, minor mode and data connection. Rather than repeat the cast-from-provider expression, I'll add private getters next to the existing `goalRepository` one. Each getter calls the provider again on every access. Whether that yields one shared instance or a fresh one depends on how the provider is wrapped, which is probably a singleton flow wrapper, but I should check. PIN is the exception. There I read `SettingsRepository` once with `let`, so `PinUseCase` and `PinStateUseCase` definitely see the same object. The data-connection repository has no provider yet. So the app component needs a new `dataConnectionRepositoryProvider` backed by a new `ConnectionSettingsRepository` entry in `ComponentProvider`. I also need `Dispatchers.IO` and a `CoroutineScope` from the component for `HomeViewModel` and its `ProxyDispatcher`.

Some arguments deserve care. `ProxyDispatcher` takes a null second argument, which I need to confirm its constructor accepts. `ExcludedAppsViewModel` gets `RepositoryWrapper(settings, 0)`, and the meaning of that 0 is unclear, so I'll check it against the wrapper. `AccountViewModel` receives two separate `FeatureFlagUseCase` instances over the same data-connection repository. That matches its constructor shape, but both must be non-shared instances. `DummyEventsViewModel` needs the usage, driving and walking event repositories plus the package-state manager.

Separately, `InsightComparisonUseCase` now expects its suggestion source wrapped in `SharedState`. Passing `createSuggestionSource()` directly no longer fits, so I'll wrap it there and leave the rest of the insight wiring alone.

A test should iterate every index from 0 up to the size of `VIEW_MODELS`. It should check that `get()` returns an instance of the class at that position, which catches any order drift between the list and the branches. It should also check that the first index past the end still raises `AssertionError`. Each new model should be constructible without throwing against a test app component. Two further checks are worth pinning down: that each call yields a new instance, per the class contract, and that the PIN use cases share one settings repository.